When these cart response adapters serialize through the buffered path, they hand the buffered root to an opaque helper, `d_2.toJson`, to write it into the outer writer. This should use the standard Apollo JSON API instead, so the serialization path is readable and maintainable.

In `CartAdapter4.toJson`, when the target writer needs buffering, I write the cart into a `MapJsonWriter` between `beginObject` and `endObject` and take its `root()`. The `!!` on that call throws NullPointerException if no root is left. The root is then forwarded through `d_2.toJson(writer, root)`. It's unclear what `d_2` is or whether it covers every shape a root map can take. Apollo's `writeAny` extension on `JsonWriter` already writes an arbitrary map, list or scalar value, so I'll import it and call `writer.writeAny(root)`. I'm keeping the buffering, the `!!` and the `else` branch that writes straight into the writer as they are.

The same `d_2.toJson` call sits in the sibling adapters: CartInputAdapter, CartAdapter2, CartAdapter5, CartAdapter7, CartDataAdapter2, WishlistResultAdapter and CustomerCartAdapter. Those need the same swap. I should also check whether anything else still references `d_2` before removing it. For a test, I want one that serializes a cart through a buffering writer and checks the output matches the direct, unbuffered path, including nested lists and null fields.